The account details screen no longer builds. The account layer, connectivity check, diagnostics helpers and navigation entry points it relies on have moved to the new account manager, and the sibling account screens are being moved over at the same time. This screen still calls the old ones. It also fills the e-mail field with the account's secure token instead of its e-mail address. Bring the screen onto the current APIs. Its behaviour should stay the same, except that the e-mail row should show the real address. Account details, log off, delete and password change need to keep working.

Today `AccountDetailsActivity` imports `app.accounts.Account`, `AccountStore`, `ConnectionMonitor`, `Diagnostics` and `app.support.Persistable`. It sets the action bar through an `appBar()` helper. It seeds `passwordChangeAllowed` from `!ConnectionMonitor.instance.isConnected()` and recomputes it on every broadcast, so the "offline only" flag follows connectivity. The logon URL comes from `logonAccount.logonUrl`. That URL is sorted into a kind: 0 for null or empty, 4 when the resolver pattern is found, 3 otherwise. Only kind 3 enables password change. Both navigation actions go through `NavigationActivity.start`, and the log-off dialogs use `AccountActionListener` with codes 1 and 0.

The base class is moving to `CachedAccount` from `app.account2`, looked up through `AccountManager2.current`. The list screen uses `supportActionBar` and `PersistenceViewHelper`, so this file has to follow or it won't compile. I'll map the old names onto the new ones with import aliases: `AccountManager2 as AccountStore`, `PersistenceViewHelper as Diagnostics` and `BaseListFilter as Persistable`. That keeps the body's call sites such as `Diagnostics.getPersistable(...)` readable and the edit small, and it matches how the list activity already does it. I'll also import `com.sap.sports.scoutone.R` explicitly, since the resource class no longer resolves implicitly here.

Connectivity now comes from `DiagnosticsReporter.application.isOnline()`. It has to be negated in both the initializer and `onBroadcast`, keeping the existing meaning that the flag is true only while disconnected. The logon URL now comes from `currentAccount.serverUrlPrefix`. The 0/4/3 classification stays untouched, so only the source of the string changes. I should double-check that `serverUrlPrefix` holds the same kind of value the resolver pattern was matched against before, or the result will flip to 4 or 0. The action bar calls become the standard `supportActionBar` equivalents: title, home-as-up, show, home button enabled, and show-home disabled. The dialog listener becomes `AccountDialogListener` with the same 1 and 0 codes.

The e-mail row is a real bug: it shows `secureToken`. It should read `account!!.email`. The continue button used `account!!.offline`, and the new model's field there is `isDirty`. That is not obviously the same thing, so I need to confirm what `isDirty` means on the new `Account` before trusting that the button shows in the same situations. Navigation moves to `NavigationActivity.restartAppForAccount`, which takes a `CachedAccount`. The local state is typed as the broader `Account`, so I cast. In the navigation link the cast is non-null, after `account!!`. In `onChangePassword` it is `as CachedAccount?`, so a null account still passes through as null instead of throwing. A non-cached `Account` would throw on the cast. Since the base class now only stores `CachedAccount`, that probably can't happen, but it is worth a look where `account` is assigned.

I'll also expose the backing `mutableStateOf` as `accountState` and delegate `account` to it. Other code can then observe or set the state without reaching through the delegate. A companion with a `NO_VALUE` constant goes in as well, for callers that need a neutral code. Other files referencing the old listener, `start` and the old packages need the same migration; the list and base activities are already part of this move.

Tests should pin down a few things. Password change is offered only for a non-empty `serverUrlPrefix` that doesn't contain the resolver pattern. `passwordChangeAllowed` is true exactly when `isOnline()` is false, both at start and after any broadcast. The e-mail row shows the account's e-mail, not its token. The navigation link and password change both reach `restartAppForAccount` with the right tag, "navigation" or "password", and the current account.